Several classes in the project, including the view binding for the toolbar layout and other bindings, audio and location classes, mark nullability with annotations imported from a package called `annotation` (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Lint, the IDE's null analysis and Kotlin interop probably only understand the usual AndroidX nullability annotations, so these hints may be ignored. The code should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` the same way across the codebase. Which elements carry which annotation, and all runtime behaviour, should stay as they are.

ToolBarBinding holds an AppBarLayout root and a Toolbar. It inflates `R.layout.tool_bar` without attaching, then attaches when asked. It looks up `R.id.tool_bar` in `bind` and builds an error message through `getMissingResourceID`. The fields, the constructor parameters, the return types, the `inflater` parameters of `inflate` and the parameter of `bind` are all marked with `@NonNull2`. The `parent` argument of `inflate` is marked with `@Nullable2`. These come from `annotation.NonNull2` and `annotation.Nullable2`, whose origin and meaning to tooling are unclear. The AndroidX annotations are the ones lint and Kotlin are known to understand, so I want those instead.

The fix is a straight replacement. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use, keeping each annotation on exactly the element it marks now. One option is to keep the custom names and re-point them, but that would leave a non-standard annotation in the codebase. Another is to drop the annotations altogether, but that would lose the contract. I won't change any logic: inflation, the attach handling, the null check in `bind` and the cast to AppBarLayout all stay as they are. The same change has to go into the other files that import these annotations: ResultItemBinding, IAlgLocNativeService, AlgLocNativeService, VTAudioPlayer, VTAudioCtrl and probably more. The build needs an androidx.annotation dependency in each module that uses it, which I still need to check. If nothing refers to the old `annotation` package afterwards, it could be removed, but I should confirm that with a search first.

No behaviour changes, so a test only has to show that things still work. The project should compile with no leftover references to `NonNull2` or `Nullable2`. `bind` should still throw, with the message naming the resource, when `tool_bar` is missing. And `inflate` with `attachToParent` true should still add the root to the parent. A lint run should now report misuse of null values, for example passing null where `@NonNull` is required.